The player tests open the player with a made-up handout address, the stub server's base URL plus a fixed paper path. The app no longer works that way: a handout belongs to a single video and is fetched under the courseware address plus that video's id. That courseware address is whatever the course list passes on when a course is picked. With the invented address, the tests no longer follow the real flow and cannot catch a broken handout address. The shared player setup should give every test c101's real courseware address, taken from the course list the way a user reaches it.

Right now PlayerFixture does several things in order. It signs in u1 with the session id, sets PageExtra to logged in and puts the network on Wi-Fi. It then installs the MediaPlayer media-info provider and the create listener, and starts the stub server only at the very end. PlayerTest's launch helper builds the "cwareUrl" extra by hand from stub.baseUrl() plus "/cware/paper/p101". SinglePlayerController is about to load the handout from cwareUrl plus the current video's id, for example "v1.01", so a hand-made paper path means nothing any more. The test needs whatever address the app itself would produce.

I'll have the fixture start the stub first, because the course list fetches from it. Then it builds a CourseActivity with the uid cleared, probably so the list loads as it would before u1's login state is set. It waits on the main looper until the course_list adapter has at least one entry and clicks item 0. From the next started activity it reads the "cwareUrl" extra and keeps it in a new field. After that the existing u1/SID/logged-in setup runs. The network and MediaPlayer setup keep their current order.

I am assuming the first list item is c101; I still need to check that against the stub's course list. Tests will then use fx.cwareUrl in place of the hand-built URL. I'll also check that the address ends with a separator, because callers append "v1.01" directly to it.

A test should pin down three things. First, the online handout shows images under fx.cwareUrl + "v1.01/img/p1.png". Second, after the player moves to another chapter its handout has the expected page count. Third, a downloaded item's handout still opens from its folder after a new login changes the sid.